The trial period for the finest map levels ignores the app's lifecycle. Pausing does nothing, so trial time is not kept or stopped while the app is in the background. After a resume, the trial should continue for only the time it has left, and end if that time is used up.

Today `pauseApp` in `NavBrowser` is empty. The resume path handles GPS errors and calls `gui.onResume()`, and touches nothing to do with the trial. So a pause neither records how much trial time is left nor stops the running timer, and a resume does not pick it back up. The licence logic already lives in `LicenseTimerTask`, so I mean to wire the lifecycle to it rather than keep any timing state in the MIDlet. On pause, I save what remains and then reset the task so nothing keeps ticking in the background. On resume, after `gui.onResume()`, I start the timer again so it runs for the saved remainder. The order on pause matters: the save has to come before the reset.

The test should drive this through the activity controller. It first checks that the finest level shows while the trial runs. Then it pauses, checks that the stored `PTIME` value reflects a saved pause state, marks the time as used up, resumes, and checks that the state has switched and the gated map no longer draws its finest level, while the open map still does. Tile drawing is asynchronous, so the pixel check should poll until it sees red or hits a bound, not sample a fixed number of times. Opening a level probably also needs to turn off the logo layer and repaint, so that the pixel being checked is the map's and not the logo's.